The protocol popup and its builders use names that do not say what they are. The listener field is called `listener2`, the helper parameters are called `listener4Item1`, and the base builder's public options are `setOutsideTouchable2` and `setFocusable2`. These names make the code hard to read and the builder API awkward to call. Callers should be able to write `setOutsideTouchable` and `setFocusable` on the builder. Internal names should describe their role. Behaviour must stay exactly the same: the left button cancels, the right button confirms, the agreement links work, and the touch and focus flags are passed through.

Today `ProtocolPopup.bindConfig` stores the builder and wires both buttons to `config.listener2`. The left item goes through `bindItemWithCancel`, which installs a `CancelClickListener`. The right item goes through `bindItemWithConfirm`, which installs a `ConfirmClickListener`. `refreshLeftItem` and `refreshRightItem` rebind the same way, but only when config is non-null and the matching text is non-empty. Both helpers take their listener as `listener4Item1`, a name that means nothing here. On the builder side, `BasePopupBuilder` exposes `setOutsideTouchable2` and `setFocusable2`. `ProtocolBuilder` overrides both to delegate to `withOutsideTouchable` and `withFocusable`, which call the super versions and return the more specific `ProtocolBuilder` type.

There is no functional bug here. The problem is naming. The "2" suffixes and the numbered listener names are unclear and leak into the public builder API. I want to rename the field to `protocolListener`, the helper parameters to `listener`, and the builder methods to `setOutsideTouchable` and `setFocusable`. I considered leaving deprecated "2" aliases in `BasePopupBuilder`, but that keeps the confusing surface alive. It is cleaner to rename outright and fix every call site in the project.

The delicate part is the override chain in `ProtocolBuilder`. Its overridden `setOutsideTouchable` calls `withOutsideTouchable`, which must call `super.setOutsideTouchable`. If I dropped the `super.` qualifier during the rename, the call would dispatch back to the override and recurse forever. So I keep the explicit super calls in `withOutsideTouchable` and `withFocusable`, and the `@Override` annotations on the renamed methods. The annotations make the compiler confirm that the new names really match the base class.

`BasePopupBuilder` sits in the same file as `BasePopupWindow`, which extends `PopupWindow`. `PopupWindow` has its own `setOutsideTouchable` and `setFocusable`. The builder is probably a separate nested type and not a window subclass, so the new names should not collide. I still want to confirm that, since an accidental override there would change behaviour quietly. In the link-building code I can replace `ProtocolPopup.this` with plain `this`. Those calls sit in an ordinary method-call chain, not inside an anonymous class body, so `this` already means the popup. The qualifier is noise.

Other code has to move with this. Every caller of `setOutsideTouchable2` or `setFocusable2` on any builder needs updating, and so does any other subclass of `BasePopupBuilder` that overrides them. The compiler will flag calls to the old names, but an old override without `@Override` would compile silently and stop taking effect, so I need to search for those by hand. `listener2` is private to `ProtocolBuilder`, and the outer class reads it directly, so that rename stays inside this file.

A test should pin down the behaviour that must not move. Clicking the left item calls `onCancel` and clicking the right item calls `onConfirm` on the listener given to `setListener`. That should hold both after `bindConfig` and after the refresh methods. The refresh methods should do nothing when config is null or the text is empty. Calling `setOutsideTouchable` and `setFocusable` through a `ProtocolBuilder`, whether via the base-typed reference or the `with` variants, should set the base builder's flags and return without recursing.